StickerRepository no longer compiles. The helpers it depends on changed: Play Services availability is now read as a property, shared preferences are exposed as a property, and the transaction executor's database is named differently. The repository needs updating to match so the build passes again.

The repository reaches into three collaborators using their old surface. It calls playServicesUtility.isPlayServicesAvailable() as a function, calls preferences.getSharedPreferences() as a getter, and uses transactionExecutor.db. Those members now appear to be a Kotlin property isPlayServicesAvailable, a sharedPreferences property, and a field named database. That is probably why the references no longer resolve. The fix is to switch each call site to the new names and property access. I am not adding compatibility shims to those classes, because the repository is the only caller I am touching.

The behaviour should stay exactly the same. Packs with purchaseState 2 are still filtered out when Play Services is unavailable. The recent-packs set is still written through edit() with a synchronous commit(), and the "recent_sticler_packs" key keeps its existing spelling so stored data is still found. The deletes and inserts still share one withTransaction block. Existing tests on the filtering and the transactional replace should pass without changes. Their mocks or fakes of the three helpers may need to switch to property stubs.